Branch 7 of UiStateAction, the action that applies results to screen state, is wired to the wrong types. It reads a selection state and writes it into an error handler's state. The module check screen never gets its hook status result, so it can stay in a loading state. The result should land in that screen's state and end loading.

In the `7 ->` branch, UiStateAction casts `value` to SelectionState and `target` to ErrorHandler. It then loops a compareAndSet on `vm.state` to set `isLoading = false` and `selection = value`. The guard returns early when nothing is enabled, nothing is selected and nothing is pending. This branch is meant for the module check flow, so both casts are wrong. If the dispatcher sends a HookStatus here, the cast probably throws. At best the result goes into the wrong state holder.

I'll cast `value` to HookStatus and `target` to ModuleCheckViewModel, and write the value into its `result` field, still clearing `isLoading`. The guard keeps its meaning but checks `hooks.values.any { it }` in place of `selected`. I'm keeping the compareAndSet retry loop. A plain assignment could lose a concurrent update to the same state. I still need to confirm that HookStatus really has `enabled`, `hooks` and `isPending`. I also need to confirm the view model's state copy has a `result` parameter, and that code 7 is only dispatched with these types.

A test should pin down three things. First, an all-false, non-pending HookStatus leaves the state untouched. Second, a status with one hook true, or `isPending` set, sets `result` and turns `isLoading` off. Third, other fields of the state are preserved.